The AUP edition tasks are cluttered with explicit downcasts of the responsible controller to AupEditionControllerStub before every call to editionPerformed, displayAup or displayValidationReport. These casts are noise, hide type errors until runtime, and leave imports used only for the casts. The calls should type-check directly.

Most of these tasks already extend AbstractTask<AupEditionControllerStub>, so getResponsibleController() presumably returns the stub type already and each cast is redundant. AupRefreshTask extends MergeCdrsTask, AupDeleteRsasTask and AupAddRsaTask extend AupExpandRsaTask, and AupSaveTask, AupValidateTask and GetFuaRestrictionsForRsaTask have supertypes I still need to check. For each of these, the inherited return type must be the AUP stub. If MergeCdrsTask is not yet parameterised that way, it needs to be, or the call to displayAup will not compile. Widening it with a bound is cleaner than keeping casts at every call site.

I will drop each cast and then remove any AupEditionControllerStub import that no longer has a use. AupAddRsaTask keeps its CiamEditionControllerStub import. Runtime behaviour stays the same. The null checks before editionPerformed remain where they already exist. The real proof is that everything compiles. A test could confirm that AupRefreshTask still calls displayAup with the refreshed editable AUP.